Adapter listener callbacks across the app use inconsistent, vague names: onSessionState, onResourceClick, openResourceList, onPositionClicked, onItemSelected. The names don't say what actually happens, which makes the listener interfaces hard to read and implement. Callers should use names that describe the event, e.g. a loading-state change or an image tap.

In the recommend-video callback, result codes -60002 and -60003 are forwarded to the adapter listener as onSessionState(true) and onSessionState(false). This happens in two places: the success path, when the JSON "result" field holds one of those codes, and the failure path, via CallbackWrapper.getResultCode. Any other failure shows a toast built from CallbackWrapper.getErrorMessage. The booleans are probably treated as a loading flag, so "session state" misleads anyone implementing the listener. I'm renaming the call to onLoadingChanged at both sites. The true/false mapping per code stays exactly as it is, and so does the result == 1 branch that opens RecommendH5Activity.

The explanatory comment names the callback, so it has to change too. This is part of a broader cleanup: the reply and attachment click listeners move to onImageClick, and the position listeners move to onStartTimeClick and onAttachClick. The listener interface declarations and their implementations probably need the same renames, and I still need to check that. A test should check that -60002 and -60003 still reach onLoadingChanged with true and false on both the success and failure paths, and that other failure codes still toast.